The GlobalScope helpers `launchWithLoadingAndCollectForOther` and `launchCollectOther` run on GlobalScope's default dispatcher. A failure's onError callback therefore fires off the main thread. Callers typically touch views, dialogs or LiveData there, which can crash or misbehave. Both helpers should run on the main thread so that onError is safe for UI work.

Both helpers call GlobalScope.launch with only a CoroutineExceptionHandler in the context. With no dispatcher given, the coroutine and its handler run on the default pool. The handler calls ExceptionUtil.catchException, then builds a fresh ResultBuilder by running listenerBuilder again, and calls onError from that worker thread. In launchCollectOther the comment even says it collects on the default dispatcher. The simplest fix is to add Dispatchers.Main to the launch context alongside the handler, so that the body, the collection and the exception handler all run on the main thread. I prefer that to wrapping each callback in withContext(Main), because the handler is outside the coroutine body and would still need its own hop.

The suspend block itself probably switches to IO inside the repository or Retrofit, but that still needs a look. If it does blocking work, it would now block the main thread. Loading dismissal is not affected. The loading classes now keep a dismissJob that a later showLoading cancels, and all of this stays on Main. The existing comments need updating to say that onError runs on Main. A test should check that onError is delivered on the main Looper when the block throws.